The reply-comment submit helper is private to its own file, so the post-comment screen, which lives in another file, cannot call it to post a reply. The code also should compile when view lookups are treated as nullable. Replies must post and then close the screen.

Right now submitComment is a private top-level suspend extension on PostCommentActivity. It posts a CommentRequest, and when the response body is non-null it switches to ApiScope.main. There it dismisses AppDialog, hides the keyboard on the commentInput EmojiEditText and calls finishWithResult. PostCommentActivity itself sits in a separate file, so a private function here is invisible to it and the submit path cannot be reached. I am widening it to internal, the same as submitDiscussion. That keeps the helper module-scoped, not public, and leaves it as an extension instead of moving its body into the activity.

The findViewById lookup needs an explicit non-null assertion. The compiler probably now types the result as nullable, which is how the ChangePasswordActivity lookups are being handled too. The view is part of the activity's own layout, so !! matches the intent: a missing view is a real bug and should fail loudly. I am not adding a silent safe-call. The failure branch does not hide the keyboard, and I am not changing that. A test should check that a successful reply dismisses the dialog and finishes the screen, and that a null body shows an error and allows another submit.